The embedded host test only saves a project with correlation models, so the prognostic calibration stage of an embedded run is never exercised. That gap hides a real problem: after the main calibration, the prognostic stage can keep the data sets that are already open and skip the change to its own calibration data sets, so models such as PACE are not fitted per data set. I want the test project fixture to be able to produce a project with degradation signals and several prognostic models calibrated on "train" and "test", so the host test can prove they calibrate and report correctly.

Today the fixture's save(dir, name) builds the project through project(dir, name) and writes it straight to a .svm file with UserToolkit.encodeXMLDoc inside a ProjectLibrary tagged "3.7.0", while RunPHM.runphm is temporarily swapped and restored in a finally block. The resulting project has no degradation signals and no prognostic models, so HostExample.run never reaches the prognostic calibration in ProjectCalibration. There, the stage calls setSelectedDataSets(progTrainDSets) on the offline data set manager, and probably open() afterwards keeps whatever the main calibration left open, so the data set change is skipped. I am fixing that separately: the stage closes the data sets before selecting its own, and the final close moves after the prognostic models have been stopped. The fixture needs to be able to drive that path.

I keep the existing two-argument save as it is for callers and have it delegate to an overload with a boolean that switches the prognostic content on. A separate fixture class would duplicate the project construction and the RunPHM swap; a flag on the same method reuses both and keeps the default output unchanged when the flag is false.

With the flag set, I add two degradation signals to the degradation signal manager: an elapsed-time signal "Age" in seconds with a fixed service start time of 1700000000000L, so the output does not depend on the clock, and a composite observed signal "ObsP" over the first observed signal of the first correlation model. PACE comes from the fixture's pace helper with those two signal names. GPM, WEIBULL and PHM_WEIBULL are created through PrognosticModelManager.newInstance, each named after its type, associated with component "Pump" and monitoring "Age" and "ObsP". PHM_WEIBULL needs hazard coefficients to be usable, so I give it a single 0.01. Each model then needs its RUL signal, which I get by calling projectChanged on the RUL signal manager for every model, the way the application probably does when a model is added.

The prognostic calibration data sets go in as a TreeMap from OfflineDataSet to a map of model to run-to-failure value: "train" with 900.0 and "test" with 70.0, both keyed on PACE only. Whether the other three models calibrate without per-model entries still needs a look, but the test asserts that the project as a whole is calibrated and reports getReasonNotCalibrated when it is not, so a failure there will say why.

The host test then passes true to the fixture and, after reloading the saved file, should pin down three things: the project is calibrated, PACE holds exactly one expected path per calibration data set, listed as "test" and "train", and the prognostic calibration report contains PACE's heading and no "N/A". The path names are the check that fails if the data set change is skipped again.